The reader's UI code passes click handlers and callbacks around as the project's own `d5.a_2` (no-argument action, called with `a()`) and `d5.c_2` (one-argument callback, called with `g(...)`). These types have unclear names and do not match the Kotlin function types that the rest of the Kotlin-facing code uses. `SectionContent` and its sibling action classes should take and call standard Kotlin function values instead. Then lambdas can be handed across without adapters, and a reader can tell from the signatures what each callback is. Behaviour should not change.

Today `SectionContent` stores its `callback` as a `d5.c_2`. In kind 0, the BOSHU/SHISHI selector, each segment's click is a `d5.a_2` lambda that calls `callback.g(order)`. In the other kind, the favorites and notes actions are remembered through `composer.K()` and `composer.g0(...)` and then cast to `d5.a_2` before they go to `ReaderScreensKt.SettingRow`. So the shape is always a zero-arg or one-arg callback, just under opaque interface names.

I'm moving to `kotlin.jvm.functions.Function1` and `Function0`. Their methods are `invoke`, not `g` and `a`. That choice settles the changes: `callback.g(order)` becomes `callback.invoke(order)`, the segment lambda is typed `Function0`, and the two casts on the remembered actions become `(Function0)`. The `p0.x2.a` and `SettingRow` parameters must accept `Function0`, so those signatures change along with this file. Whatever gets stored in the remembered slots must also be a `Function0` now; otherwise the cast throws at runtime rather than failing at compile time. The classes that fill those slots, such as `ActionRunnable`, `ActionInvoker`, `ConsumerAction`, `TabNavigation`, `SelectAndClose` and `ContentLambda`, switch to implementing `Function0` with `invoke()` in the same sweep. Any call site still constructing them with a `d5.c_2` needs updating too, and I still have to check every one of those.

I could keep `d5.a_2`/`d5.c_2` and make them extend the Kotlin types. That keeps two names for one concept, so I'd rather replace them outright. Nothing about rendering or ordering logic changes: labels "帛书本"/"今本", the selected test `order == this.state`, and the counts "章"/"条" stay the same. A test should click each segment and check that the callback receives the right `ChapterOrder`. It should also tap the favorites and notes rows and confirm the remembered action runs without a ClassCastException.